When a local backup fails, the app still behaves as if it worked. If the backup file cannot be opened, or writing the backup hits an IO or JSON error, the error is only logged. The user then sees the finished dialog and is offered a possibly empty or broken file to share. A failed backup should instead end without that dialog and without the share offer. It should still close anything it opened and unlock the screen, so users are not misled into trusting a backup that does not exist.

At present onPreExecute calls openBackupStream. An IOException there is logged and reported to Crashlytics, and mFile, mOutStream and mBackupHelper can stay null. createBackup sets the running flag, catches IOException and JSONException, only logs them, and marks the retrieve as done in its finally block. Nothing in either path tells the task it failed, so it completes normally. Its normal completion is where the finished dialog and the share offer come from.

I want failure to go through AsyncTask's own cancel path. The restore and Firebase tasks already work this way, and AsyncTask then calls onCancelled instead of onPostExecute. So I call cancel(true) in the IOException handler of openBackupStream and in both handlers in createBackup. The finally block that sets done stays as it is, so the wait loop in doInBackground is still released. Then I add an onCancelled override. It closes the stream only when mOutStream is non-null, because an open failure may leave it unset. It also calls setLockScreenUntilSync(false, "") so the screen is never left locked. I keep it deliberately free of any dialog or share prompt.

Edge cases: cancelling from onPreExecute happens before doInBackground starts. I still need to look at whether doInBackground, and any code that touches mBackupHelper, copes with null fields when it runs anyway. An unchecked exception is not caught, so it still does not cancel. I also need to check the comment in onPreExecute and update it. A test should force an open failure and a write failure. It should then pin down that no finished dialog or share offer appears, that the screen unlocks, that the stream is closed if it was opened, and that the done flag is still set.